The screen lock dialog no longer fits the code around it. The per-app settings object it edits now uses different field names and a different refresh call. The fragment base classes now expose readable lifecycle and helper methods in place of the unclear single-letter ones the dialog still calls. As a result the dialog no longer lines up with its collaborators. It should read and write the current settings fields and use the current fragment API. Its behaviour must stay the same: the same checkboxes, seek levels, lock request and refresh of the list row.

Today the dialog reads and writes settings.stayAwake, filterEnabled, filterLevel, brightnessEnabled and brightnessLevel. It sends the lock request using settings.appInfo.packageName and calls settings.onLockChanged to refresh the master checkbox. On the fragment side it calls c(true) on a new instance before setting its fields, and it calls h() to get a context for the inflater and the AlertDialog.Builder. The intent of those two calls is unclear from their names alone. From how they are used, c(true) has to be setRetainInstance and h() has to be getActivity.

The cause is that the settings model and the fragment superclasses have moved to new names, and this file was not moved with them. The neighbouring rotation dialog is being updated the same way. It uses rotationMode, activityInfo.packageName, bindView, setRetainInstance and getActivity. So the target names are settled, and I follow them exactly instead of inventing my own.

The field mapping needs care because the widget names do not line up with the new field names. filterCheckBox now drives screenDimLock, while filterSeekBar's progress goes into screenFilter. brightnessCheckBox maps to screenBrightnessLock and its seek bar to screenBrightness. stayAwakeCheckBox maps to screenStayAwake. I have to apply the same mapping in both places: in the apply method that writes the fields, and in onCreateDialog, which seeds the widgets. A swap in only one of them would not be caught by the compiler, since the types match. The arguments to client.setScreenLock keep their order: package, null, dim flag, filter level, brightness flag, brightness level, stay-awake.

Some behaviour has to survive untouched. screenLocked is still the OR of the three checkboxes. Seek levels are still stored even when their option is unchecked, so they come back the next time the dialog opens. The refresh call, now bindView, still runs on every apply, unlike the rotation dialog, which only refreshes when the type changes. In the factory method, setRetainInstance(true) still comes before settings and masterCheckBox are assigned. Those live only in fields, so retaining the instance is what keeps them across a configuration change. I should check that activityInfo.packageName names the same package that appInfo.packageName did. It probably does, but the lock is keyed on it.

I could add compatibility aliases on the settings class, or wrapper methods on the fragment with the old names. That would keep two vocabularies alive and hide the mismatch between the checkbox names and the field names. Renaming at the call sites is smaller and matches what the rotation dialog does. Beyond this file, the listener classes built in onCreateDialog and anything else reading the old settings fields still need a look to confirm they were moved to the new names too.

A test should pin the round trip. I would set the checkboxes and seek bars, apply, and assert that each new settings field holds the expected value. The test should also confirm that setScreenLock receives the values in the same order, and that reopening the dialog restores both levels even when their options are unchecked. A second check should confirm that bindView runs on every apply, and that the dialog survives a rotation with its settings and checkbox intact.